The wire protocol's opcodes and transfer buffer size are written as bare numbers across the client, server, channel and connection code: 33, 34, 0x21, 65536 and so on. Some names are also unclear, such as rp and streamLenth. The protocol should be defined in one readable place, so the two sides cannot drift apart.

In this transfer task's run method, the copy loop allocates a byte[65536] buffer. The reply switch then matches case 33 for a successful result and case 34 for a remote exception, and the exception object it reads is held in a variable called rp. Channel writes the same values as 0x21 and 0x22, and the service side reuses 65536 for streamCopier. Nothing ties these together, so anyone changing one side has to know the matching numbers by heart.

ServiceObject already switches on BluesProtocol.OP_OK and OP_EXCEPTION, so I'll use that class for every reference: OP_OK and OP_EXCEPTION in this switch, and BUFFER_SIZE for the buffer. The constant values must stay exactly 33, 34 and 65536, and the same goes for the ping, invoke and transfer codes elsewhere, or existing peers will break. I'll also rename rp to reply. A round-trip test should check that success and remote-exception replies still decode as before.